The bookshelf ad presenter still uses the old HttpResponse and HttpRequest callback types and the old StreamUtils.normalize helper. The rest of the presenters now use okhttp3's Response and Request. The shelf ad loading should work the same way as its neighbours, so it keeps building and keeps decoding the ad body the same way they do.

Today BookShelfAdPresenter.loadAd passes an HttpCallback to httpHelper.request. Its onResponse takes an HttpResponse, and its onFailure takes an HttpRequest. The body is read with body().string(), decrypted by ResponseDecryptor, and then run through StreamUtils.normalize. The other presenters, such as BookDataPresenter, OpenScreenAdPresenter, SortSubmitPresenter and the new SMS, mark-read and nickname presenters, all implement the callback with okhttp3.Response and okhttp3.Request. That probably means the HttpCallback contract now expects those types, so this class has to match or it will not compile. SortSubmitPresenter decodes with StreamUtils.decode, so I use decode here too in place of normalize. I still need to check that decode gives the same text for the ad payload.

The fix is small. I import okhttp3.Request and okhttp3.Response, change the two override signatures, and switch the helper call. body().string() already exists on okhttp's ResponseBody, so the read stays as it is. The failure path still calls only view.onLoadFailed(). I leave the ad_type branching untouched. A test should check three things: a body with ad_type set yields view type 1, one without it yields type 2, and a network failure reaches onLoadFailed.